SettingsFragment is hard to read because its local variables have one- or two-letter names: f, fgm, o and b, plus a toolbar TextView called tvSourceTitle on a screen that has nothing to do with sources. Every helper that opens a sub-screen repeats the same fragment transaction with these names. That makes reviews slow and mistakes easy to miss. I want the names to say what the values are: the fragment manager, the fragment, the transaction, the argument bundle and the toolbar title. Nothing the user sees or does should change, including which screen opens, where it goes and how back navigation works.

Right now setupViews gets the toolbar TextView as tvSourceTitle and sets its text to "Settings". Six helpers open a sub-screen and all follow the same pattern: openBlogFragment, openCoursesFragment, openApprovalStatus, openStudentList, openTeacherList and openSliderUpdate. Each one takes the activity's support FragmentManager as f, creates the target as fgm, and begins a transaction o. It then adds fgm into R.id.fl_setting, pushes it onto the back stack under a tag and commits. The ll_send_message branch of onClick does the same twice. For user types "1" or "2" it also builds a Bundle b that puts "isFrom" = "Users" into the ChatFragment. For type "3" it opens MessageFragment under the tag "setting".

Nothing here is broken. The problem is readability. The letter o says nothing about a FragmentTransaction, and tvSourceTitle looks copied from another screen. I am also cleaning the fragments these helpers open, so this file should use the same vocabulary. The names I am using elsewhere are toolbarTitle, fragmentManager, apiResponse and teachers, so here I pick toolbarTitle, fragmentManager, fragment, transaction and args.

The repetition points to another fix: pull one helper that takes a Fragment and a back-stack tag and have all six methods call it. I am not doing that now. A pure rename is easy to review because every line keeps its meaning, while a refactor changes the call structure. Folding ChatFragment's argument setup into a shared helper would need its own review. I may still do it later, and these clearer names will make that easier.

What must not change are the back-stack tags and the container id. The sub-screens pop themselves by name. AddCourseFragment's back button pops "add_courses" inclusively, and I am changing it to use FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the bare 1. So the strings "add_blog", "add_courses", "approval_status", "student_data", "teacher_data", "slider_update", "receiveMessage" and "setting" must be copied exactly. So must the "isFrom" key and the "Users" value. I also keep using add rather than replace, and keep Objects.requireNonNull(getActivity()), so lifecycle behaviour stays the same.

One scoping detail needs care. Inside the switch in onClick, both ll_send_message branches will declare fragmentManager, fragment and transaction. That compiles because each declaration is inside its own if or else-if braces, not directly in the case, where the names would share one switch scope and clash. The ll_approval_status case and others may have locals of their own that I still need to check so nothing collides. The class also has no fields called fragment or transaction that a local would shadow, as far as I know, but that is worth confirming.

There is no behaviour to test for the rename itself, so the check is that the project compiles and the screens open as before. If I add a test, it should pin the navigation contract, since a later consolidation could break it. Each settings row should add the expected fragment class into fl_setting with the expected back-stack name. The send-message row should open ChatFragment with "isFrom" set to "Users" for user types 1 and 2, and MessageFragment for type 3. The back button on a sub-screen should pop back to settings.